The composable lambdas, starting with the "已达成" achieved label, are typed against unclear short names such as U2.e_2 and H2.r_2 instead of the standard Kotlin function and unit types. The code is hard to read and to check against Compose. I want these classes expressed in terms of the real Kotlin types, with their behaviour kept as it is.

AchievedTextComposable is a singleton that implements U2.e_2. Its invoke(Object, Object) casts the first argument to Composer and the second to Number. It either renders the label or calls composer.skipToGroupEnd(), and then it returns H2.r_2.a. From that shape, U2.e_2 is probably the two-argument function interface and H2.r_2.a the Unit singleton. I want to name them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, which is what Compose expects a content lambda to be.

I could swap in imports and short names, but I'll keep the fully qualified names inline, as the neighbouring icon and loading composables do, so the classes stay uniform. The rendering body and the skip path stay as they are. Only the interface, the override comment and the return value change.

Sibling composables and the coroutine effects already carry the same renaming, so no references to the old types are left in them. A test should check that invoke returns Unit.INSTANCE on both the render path and the skip path, and that the class can be passed wherever a Function2 is expected.